The message framing code in MessageConverter reads packet fields through Units constants whose names have nothing to do with what they mean. The chunk size is called maxDeviceCount, the command byte offset is defaultLevel, the CRC length is defaultOption, and the UUID offset is maxLevel. Anyone reading or changing the BLE frame parsing has to work out each value's role from how it is used. That makes framing bugs easy to introduce and hard to spot. Each field offset, length and overhead should carry a name that says what it is. Wire behaviour must stay exactly the same.

Today MessageConverter builds and parses BLE frames using Units fields whose names describe something else. When it builds a message, it divides the raw byte length by maxDeviceCount (20), and that value is really the chunk size. When it parses, TYPE comes from zeroIndex (0). LEN is sliced from initialState (1) to defaultLevel (3). The command byte is at defaultLevel. DATA starts at retryLimit (4) with pollCount (6) of overhead, or at packetCount (6) with channelCount (8) of overhead when the command is not positive. The UUID comes from maxLevel (4) and spans defaultPosition (2). The CRC is the last defaultOption (2) bytes. None of these names says "offset", "length" or "overhead", so the layout of the frame is hidden.

I will rename the fields and leave their values alone. The new names are startByteOffset, lengthOffset, codeOffset, dataOffset, frameOverhead, uuidDataOffset, uuidFrameOverhead, uuidOffset, uuidLength, crcLength and maxChunkSize. I considered replacing them with literals or local constants in the converter. I decided against it because BluetoothControlService uses the same values for chunking outgoing writes and for computing the incoming message length. Those values have to stay shared in one place. Changing them from mutable to final would be a separate decision, so I am keeping the static and instance split as it is. The signalLevels array that Converter passes to extractBits also gets a descriptive name, lengthBitIndices.

Every reference has to move together or the build breaks. That means MessageConverter, the send-chunk logic and the receive-buffer logic in BluetoothControlService, and Converter's scan-record parsing. The comment in the receive path that mentions pollCount and channelCount needs the new names too. I should also search the rest of the project for leftover uses of the old names, since the fields are public.

Because the values do not change, behaviour should be identical. A test should pin that down. One case builds a message with a raw length just over a multiple of 20 and checks that the chunk count rounds up. One parses a flagged frame and a UUID frame and checks the kind, LEN slice, code, DATA range, UUID bytes and reversed CRC against a hand-built byte array. One checks that a frame whose first byte is not 2 still comes back null.